When a Dropbox upload fails, the app is supposed to tell the user with an "Error uploading: …" toast. Today that toast is made on the upload service's background worker thread, so the user may never see it. Failed uploads should reliably show the error message.

In DropboxUploadService, onHandleIntent runs on the IntentService's worker thread. When uploadFile returns a non-null result, the code logs it and then calls Toast.makeText(this, …).show() directly on that thread. That worker's looper ends when the service stops. A toast shown from it is probably dropped or never shown, and a thread without a looper would throw. The existing comment already admits that the call is not on the main thread.

The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). I build the message into a final string before posting, because the runnable needs it. I use DropboxUploadService.this as the context. Waiting or blocking on the main thread isn't needed. The log line stays as it is. A Robolectric test should pin down both paths. A failed upload should leave the file queued and produce exactly one toast once the main looper idles. A successful or skipped upload should produce no toast.